The home screen has no network calls behind it. The service interface only has routing through the empty-key parameter and defines no endpoints, so the screen cannot load hot search keywords, top tabs, the floating image, featured picks or per-category goods lists. The home screen, its picks page and its category pages need these five calls so they can show real content.

Right now ApiService is an empty Retrofit interface. Its comment says the route travels in the "" parameter (see RequestParams), and every call goes to the same "api" path. The home presenters I'm writing need something to subscribe to. HomePresenter loads hot search words, tabs and the float image. HomePickPresenter loads picks. HomeCategoryPresenter pages goods by order. Each of them builds its params with RequestParams.build over an encoded route such as "home/hot-search" or "home/picks". So every method is a GET on "api" that takes an encoded QueryMap and returns an rx Observable.

Typing is the main choice. The home endpoints use a generic HomeResponse wrapper that exposes a status and a data payload: a list of Goods_Search_Hot_New, a list of HomeTabBean, a HomeFloatBean, or HomePickGoods. I could have made one untyped call and cast the result, but separate typed methods let Gson deserialize directly. Category goods reuse the existing ResponseNormGoods so NormGoodsAdapter can consume them as it already does. encoded = true matters because RequestParams.encode already escapes the route, and encoding it a second time would probably break routing. A test should check that each method hits "api" and sends the params through unchanged.